The playback controller behind the editor preview no longer fits the pieces around it. Its screen press handlers, the call that stops the sound track, and the calls that keep the music and voice tracks in step with the video all use older forms of those collaborators. The main screen also has no simple way to redraw the frame at the current playback time, optionally onto a cleared black canvas, and then carry on with a follow-up action. The method that only refreshes the overlay is named `pauseScreen`, which misleads its callers. The editor needs to build and keep its preview correct.

Right now the controller's constructor registers its text-selection and long-press handlers through setter calls on the preview screen, passing `SoundTrackListener` instances tagged 0 and 1. When playback stops, it hands its `onFinished` function straight to `SoundTrack.stopWithCallback`. When it syncs the music or voice selection to a frame time, it calls `MainActivity.postFrameTime`. There is also a `pauseScreen` method that pauses nothing. It only calls `refreshOverlay` on the screen.

The cause is that the surrounding classes have moved on. `SoundTrackListener` now belongs with the sound track layout, where it types that view's common events listener. It is the wrong type for screen presses, so I am giving the screen a dedicated `ScreenPressListener` with the same two ids. I assign it directly to the screen's `onTextSelected` and `onScreenLongPress` fields, and the import goes away. `stopWithCallback` no longer takes a Kotlin function. It probably takes a callback interface, likely `VoidCallback`. So I adapt `onFinished` with a method reference and keep null as null, so that stopping without a completion action still passes nothing. Wrapping a null would fail before it ever reached the track. The activity's seek helper is now called `seekLooper`. I still need to check that it takes the same four arguments in the same order: selection, time, and the two booleans that the voice path derives from `force`.

For redrawing, the controller already has `clearFrame` and `renderAt`. Rather than have every caller repeat that pair against the static `playbackTime`, I add `refresh(blackFrame)` and a `refreshThen` variant that takes an optional follow-up. The follow-up runs only after the frame has been rendered. `refresh` simply delegates with no follow-up, so there is only one code path. I rename `pauseScreen` to `refreshScreen`, which says what it does, and it stays a plain overlay refresh. I also add a `getTrack()` accessor for the sound track layout, and a static `pendingSeek` that uses -1 to mean no seek is queued. Whoever sets and clears that value probably lives elsewhere, and I need to confirm that every reader treats -1 as the only empty state.

Beyond this class, every caller of `pauseScreen` has to switch to the new name. Any other users of the old screen setters or of `postFrameTime` need a look too. The main fragment is the likely caller of the refresh methods.

A test should check several things. `refreshThen` must clear with the given flag, then render at the current `playbackTime`, and only then invoke the follow-up. A null follow-up must not throw. `refreshScreen` must do nothing except refresh the overlay. Stopping with a null `onFinished` must pass null to the track. Text selection and long press must reach the listener with ids 0 and 1 respectively.